The binding classes are inconsistent in how callers pass a binding component. Some use `inflateWithComponent` and at least one uses `inflateInternal`. Callers should get one overloaded `inflate` name across all bindings, with and without a component, so usage is uniform and easier to find.

In ModemChoiceItemBinding, the three-argument `inflate` looks up the default component through `DataBindingUtil.getDefaultComponent()` and discards it. It then delegates to `inflateWithComponent` with a null component. That method calls `ViewDataBinding.inflateInternal` with `LayoutIds.layout_choix_modem_acquisition_item`, the given root, attachToRoot and the component. The sibling bindings follow the same pattern. TicketingItemBinding differs: its own public static method is named `inflateInternal`, which also collides in name with the `ViewDataBinding` helper it calls. The cleanest fix is to rename the component-taking variant to `inflate` so it becomes an overload. Adding a separate alias would leave two names for the same thing.

The overloads stay distinct by arity: three parameters versus four here, one versus two elsewhere. The null passed from the shorter overload can only match the overload with the longer arity, so resolution is unambiguous. The behaviour stays the same: the default component is still ignored, and root and attach are passed through as before. Any external caller of `inflateWithComponent` or of TicketingItemBinding's own `inflateInternal` probably needs updating, and I still need to check that across the project. A test should confirm that both overloads inflate the expected layout and honour root and attachToRoot.